Several list screens with pull-to-refresh, including the history EMR and prescription list, call the pull-to-refresh library through short, unclear names: a type `e`, a mode constant `e.b.BOTH`, a listener `e.f`, callbacks `a` and `b`, and a completion call `j()`. These names make the code hard to read and tie it to an unclear surface of the library. The screens should use the library's documented pull-to-refresh API instead. Pulling down should still reload from the first page, pulling up should still append the next page, and every response should still end the refresh indicator.

In this activity, `initView` puts the `PullToRefreshListView` into both-directions mode with `e.b.BOTH`. It registers an anonymous `e.f<ListView>`. That listener's `a` calls `loadList(true)` to reload from page one, and its `b` calls `loadList(false)` to load the next page. `onResult2` calls `listView.j()` before it parses the response, so the indicator stops whether the request failed or not. The behaviour is right. The problem is that none of these names says what it does, so a reader has to guess from the comments.

I'll use the library's public names in their place. `PullToRefreshBase.Mode.BOTH` is the mode. `PullToRefreshBase.OnRefreshListener2<ListView>` is the listener, with `onPullDownToRefresh` calling `loadList(true)` and `onPullUpToRefresh` calling `loadList(false)`. `onRefreshComplete()` ends the refresh. I could leave the short names and add more comments, but the code would still depend on an unclear API and the comments could drift. The two-callback listener keeps the current split between reloading and paging, so I'll use it rather than the single-callback listener. The mapping has to stay exact: pull down goes to `loadList(true)`, and pull up goes to `loadList(false)`. The completion call must stay ahead of the success check so that a failed load-more still stops the spinner.

The same names appear in the retinue EMR, member review, consultation detail and weight log screens, so they need the same replacement. Anywhere else the short names are used still needs a look, or the build will mix the two APIs. A test should check three things: pulling down requests page one, pulling up requests the next page, and a failed response still ends the refresh.